Playing a second voice reply leaves the previous MediaPlayer merely stopped, never released, so each playback leaks a native player. Before a new clip starts, the earlier player should be fully freed, and the H5 bridge test should assert that it is.

Today playRecorder in NetAudioRecorderManager overwrites the mediaPlayer field with a new MediaPlayer without releasing the old one. The H5BridgeTest scenario plays "reply-501-1.amr" and then "reply-501-2.amr", and it checks that the earlier shadow player is in STOPPED. That matches the current behaviour, but it also fixes the leak in place. I want playRecorder to call release() on any existing mediaPlayer before it builds the next one. I prefer that to stop(), because stop keeps the native resources held and the field gets replaced anyway.

The test then has to expect ShadowMediaPlayer.State.END for players.get(0) after the second clip starts, and for players.get(1) after the third one is awaited. The null check covers the first play. The other assertions stay as they are: the newest player is STARTED, the number of /files.ashx requests, and the path-traversal toast. In the same file I am also fixing the hour pattern and the time-limit upload, and resetting the state when the recorder fails to start.